The measuring branch of DispatchingConsumer still clamps the requested width and height with math.Ranges.coerce and passes collections.Defaults.INSTANCE as the empty alignment-line map. These helpers are being moved off in favour of the standard Kotlin library equivalents. The branch should use those while keeping exactly the same sizing and layout behaviour, so it no longer depends on the local helper classes.

In case 1, the body takes the packed minSize. The high 32 bits are the width and the low 32 bits, masked with 4294967295L, are the height. It clamps the width between minWidth of the original constraints and maxWidth of the current ones. It clamps the height between the current minHeight and maxHeight. Then it calls copyWithDefaults with mask 10, so the original maximum width and height are kept, and measures. The clamping goes through math.Ranges.coerce and the layout call gets collections.Defaults.INSTANCE as its map. I want the standard library to do this instead. RangesKt.coerceIn takes the same (value, min, max) order, and MapsKt.emptyMap() is the empty map. So I import kotlin.ranges.RangesKt and kotlin.collections.MapsKt and swap both call sites in place.

The behaviour to keep is the edge where a bound is inverted. If the current maxWidth is below minWidth, coerceIn throws. I still need to check whether math.Ranges.coerce behaves the same way, or whether it quietly picks a bound. If they differ, this swap changes the result. Other branches and other files probably still use the old helpers and need the same change. Only then can math.Ranges and collections.Defaults be dropped. A test should check that measuring a child through this branch gives the clamped width and height for sizes below, inside and above the range, and that the layout gets an empty map.